The K-line data controller runs its reactive pipelines and logging through helpers with unclear short names, such as `gf.a_2.c()`, `ze.a_2.a()`, `bf.g` and `qh.a_2.f(tag).a(...)`. Nobody reading it can tell which thread a stream subscribes or observes on, or what level a log line is written at. That makes threading bugs hard to review and logs hard to filter.

The controller should use the standard RxJava schedulers, the Android main-thread scheduler, the plain RxJava consumer type and the project's named logger. Threading and log behaviour must stay exactly as it is today. The same clean-up is wanted across the other classes that use these helpers.

The controller has three reactive pipelines. The websocket pipeline is built from `onWsEmitterCreated`, throttled with `throttleLast(200, TimeUnit.MILLISECONDS)` and mapped through `aggregateForWs`. It subscribes on `gf.a_2.a()`, observes on `ze.a_2.a()` and delivers to `dispatchLatest`. The two REST requests, the paged load and `requestLatestData`, map their results under `lock`. Both subscribe on `gf.a_2.c()`, observe on `ze.a_2.a()`, and pass anonymous `bf.g` instances for success and error. Every diagnostic goes through `qh.a_2.f("KLineDataController")`, followed by `.a(...)` for normal messages and `.b(...)` for failures. None of these names says what it does, so the code has to be read by guesswork.

I need to map each helper to a named equivalent without changing behaviour, so I go by how each one is used. `ze.a_2.a()` is always the `observeOn` right before code that touches `callback` and the UI, so it is almost certainly the Android main thread; that becomes `AndroidSchedulers.mainThread()`. `gf.a_2.c()` wraps network requests, which points to the IO scheduler, so it becomes `Schedulers.io()`. `gf.a_2.a()` is used only on the CPU-bound websocket aggregation, which fits `Schedulers.computation()`. `bf.g` has a single `accept(T) throws Exception` method, which matches `io.reactivex.functions.Consumer`. For the logger, `.a` carries the thread-name and flow traces and `.b` carries only exception messages, so they map to `Logs.tag(...).debug` and `.error`. I should still confirm these helpers really resolve to those schedulers, because a wrong guess silently moves work onto another thread.

I could keep the helpers and add wrapper methods with readable names, but that leaves two ways to say the same thing. Calling the library types directly is clearer and is what the rest of the codebase should converge on. I am also not turning the anonymous consumers into lambdas. Keeping their shape makes the change purely a rename and easy to review.

The synchronization must not move. `aggregateForWs` and both REST `map` steps run under `lock` on the background scheduler, and only the subscriber runs on the main thread. Swapping schedulers one-for-one keeps that split.

Two more points need a check. `throttleLast` without an explicit scheduler times on computation by default, so it should be unaffected. The paged-load error consumer still calls `callback.onLoadError(isLoadMore)` after logging, and the log text must stay identical, including the `loadMore:` and `msg:` fragments, so existing log searches keep working. The same helpers appear in other classes, such as the locale loading code, the session helpers and the futures presenter and dialog, and they should get the identical mapping in the same pass.

A test should pin down the threading. Using RxAndroid and RxJava scheduler hooks, or trampoline schedulers, I can check that `onLoadFinished`, `onLoadError` and `onLatestData` fire on the scheduler installed for main. The aggregation and merge steps should run off it. It should also check that an empty `requestLatestData` response still produces no callback. Finally, a failing request should log at error level and still reach `onLoadError`.